The magnifier's pan/zoom handler class is being renamed to MagniglassInteraction across the viewer's annotation package. ZoomCommands still refers to the old MagnifierPanZoomHandler name, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

ZoomCommands imports MagnifierPanZoomHandler and checks it with instanceof before calling annotations.startPanelTool(container). The check is there so that a repeated call does not start the magnifier a second time while it is already active. That class is being renamed to MagniglassInteraction, and AnnotationEditor.startPanelTool now creates an instance of the new type. Both the old import and the instanceof check have to point at MagniglassInteraction. If they kept the old name, the code would not compile. If some other name were used, the guard would never match, and every call would start a fresh handler.

I am only updating the references, with no change to behaviour. ViewerGridPanel, ViewingSectionActions, GeneralPanelSubPanel and CineViewportUpdater get the same edit. A search for any leftover MagnifierPanZoomHandler references is still needed. A test should confirm that calling the zoom command twice leaves one handler active and that startPanelTool is not called again.